The contact-entry list crashes when a name or phone field fires a text change while its row has no valid adapter position, for example after the row is removed or while the list is re-laying out. Stray edits like that should simply be ignored so the screen stays usable.

In ShEnteringContactAdapter, each holder's etContentName and etContentPhone get a TextWatcher whose afterTextChanged indexes data with viewHolder.bindingAdapterPosition. The position is read at edit time on purpose, so the edit lands on whichever item the holder currently shows. But bindingAdapterPosition can be NO_POSITION (-1) when the holder is detached or its item was just removed. It can also point past the end of data if the list shrank before the layout caught up. Either way, the plain index access throws and takes the screen down.

I keep reading the position lazily, since capturing it would bring back the stale-item problem. I only make the lookup tolerant with data.getOrNull(...)? so that an invalid position turns the write into a no-op. That covers both -1 and out-of-range values without a separate check against NO_POSITION. A test should remove a row and then fire afterTextChanged on its holder, expecting no crash and no change to the other items. It should also confirm that normal edits still update contactName and contactPhone on the right item.